The method in MediaGridAdapter that gathers the selected InstagramFile entries is hard to read. Inside the loop over selectedPositions, the file taken from `files` is held in a variable named `i2`, right next to the loop index `i`. The name looks like a second index, so readers misread the saved-entry branch, where child 0 takes on the parent's fields and the children are added in the parent's place. I want that variable to have a name that says it is the selected file. What each selection returns must stay exactly the same.

For each index `i`, the method checks `selectedPositions.valueAt(i)`. If it is true, it looks up the file with `files.get(selectedPositions.keyAt(i))` and stores it in `i2`. When `i2.isSaved` is true, it copies about twenty fields from the parent onto `getChildren().get(0)`, from `mediaType` through `isSaved`. If that throws, it prints the stack trace, adds the parent to `ifs` and continues. Otherwise it adds all the children to `ifs`. Entries that are not saved go into `ifs` directly.

The logic works. The trouble is only the name. `i2` sits beside `i` and `keyAt(i)`, so it reads as a related counter rather than an InstagramFile. Since it appears on every line of that long field-copy block, the misleading name is what a reader sees most. I'll rename it to `file`, which matches the element type and the existing comments about "the parent itself".

The repeated `getChildren().get(0)` calls suggest pulling child 0 into a local, or moving the whole copy into a method on InstagramFile. I'm holding back on both. A local would be assigned inside the `try`, and the first call to `getChildren().get(0)` is probably what throws when a saved entry has no children. Pulling it out would move the point where the exception happens, and the fallback that adds the parent depends on that. A copy method would be a larger change to a class this method doesn't own. A rename can't change behaviour, and keeping this step that small is the point.

The variable is local to the `if` block inside the loop. I still need to check that no other statement in the method uses `i2`. I also need to check that `file` doesn't shadow a field or an earlier local such as a `java.io.File`-related name. Either would compile silently but read wrongly. Every reference has to change together: the `isSaved` check, both sides of every line in the copy block, the fallback `ifs.add`, the `addAll` of the children, and the non-saved `ifs.add`. Missing even one would fail to compile, so the compiler guards against that.

A test should fix the method's output for three cases. First, a selected saved entry with children: the result holds the children, and child 0 carries the parent's fields. Second, a selected saved entry whose child lookup fails: the result holds the parent itself. Third, a selected non-saved entry: the result holds it as is. Positions whose `valueAt` is false must be left out. The same test should pass before and after the rename.